When the home tab settles with a "Featured brands" row on screen, the delayed report of visible rows runs into an error instead of finishing cleanly. The error bypasses the subscription's own empty error handler and reaches RxJava's global error handling, which can take the app down. Rows of cards such as the brand rows are not promotions and should not be reported as promotions. Visible-row reporting should finish without any error, and carousels and real promotions should still be reported as before.

In `HomePageFragment`, `VisibleItemsCallable` collects the visible rows, and after `TRACKING_DELAY` on the main thread every item that is not a `HomePageItemBase` goes through `toPromotionTracking` into `trackPromotionViewed`. The brand rows are `HomePageCardItem`s, so they fall into that "everything else is a promotion" branch. Something on that path probably fails for a card row; `toPromotionTracking` is the likely place, but I still need to confirm it. The subscription's `{}` error lambda does not help, because a throw inside the success consumer goes to `RxJavaPlugins` rather than to that lambda. I could make `toPromotionTracking` tolerate card rows, but they aren't promotions at all, so the cleaner fix is to exclude `HomePageCardItem` in the filter next to the existing `HomePageItemBase` exclusion. I'll update the comment to say so. Carousels stay on their own reporting path, which doesn't change.

For the test in `HomePageFragmentTest`, I install an `RxJavaPlugins` error handler that collects throwables. Then I wait until "Featured brands" shows and idle the main looper for a second, which is enough to get past the half-second tracking delay. The test asserts that nothing was collected. Because the handler is global, `FreshProcess.reset()` must also call `RxJavaPlugins.reset()` so the handler doesn't leak into later tests.